An HTTP error from NetRequest.post, such as a 500, reaches the callback's onError with its status code. It should also arrive on the main thread, as success results probably do. Callers touch views in onError, so a call from a background thread can crash or leave the UI wrong.

Today the test for a failed request only checks that onError is called with 500. It says nothing about the thread. I suspect the error path in NetRequest calls the callback straight from the HTTP client's worker thread, while success results are probably posted to the main looper. That needs a look. If so, any screen that toasts or updates a view in onError is running off the UI thread. The fix belongs in NetRequest: send error callbacks through the same main-thread handoff that results use, not make each caller post for itself. The code and the message should stay the same.

The test records Thread.currentThread() inside onError. After the existing await on the result, it asserts that this thread equals Looper.getMainLooper().getThread(). The await helper has to keep running the main looper, or a posted error would never arrive. Failures with no HTTP code, like a dropped connection, probably go through the same path and should get the same treatment.